The Qihu360Pay class is hard to read because its locals and parameters carry meaningless names such as paramInt, paramString, paramAnonymousString, localIntent, localException and jsonRes1. It also has redundant copies, where a parameter is copied into a final local or a field is put into a temporary just to be passed on. I want the class cleaned up with descriptive names and without these redundant locals, so the login, account switch, pay and quit flows are easier to follow and maintain. Behaviour must stay exactly the same: the same intents, extras, callbacks and result handling.

Today the class works, but it reads badly. The MatrixCallBack's execute takes paramContext, paramInt and paramString and switches on paramInt, where 258 triggers doSdkSwitchAccount. The login callback's onFinished takes paramAnonymousString and parses it into joRes. Intents are built into variables called localIntent. The pay and quit callbacks parse their argument into jsonRes1, right beside a parameter already named jsonRes. A reader has to work out what each value means from how it is used.

I am going to rename, not restructure. In execute, the int is the function code being dispatched and the string is its payload, so I'll call them functionCode and value, and context for the Context. In the login callback the string is the JSON result, so jsonRes matches the name the pay callback already uses. The parsed objects become joRes everywhere, which the login path already uses. The intents become intent, and localException becomes e. The inner catch in the same callback already uses e. The outer one is a separate catch block, so reusing the name does not conflict.

The second kind of clutter is copies that exist only to feed anonymous classes or calls. onKeyDown copies sdkCallBack into a final callback, and doSdkQuit copies callBack into a final cb. Since both parameters are only read, I can declare them final in the signature and use them directly inside the Handler and the dispatcher callback. doSdkSwitchAccount and doSdkPay put a callback field into a local before calling Matrix.invokeActivity. Passing mAccountSwitchSupportOfflineCB and mPayCallback directly does the same thing, because the local adds nothing. In getPayIntent, building the amount with a new StringBuilder just to append one long is an indirect String.valueOf, so I'll use that. The rounding of money times 100 stays as it is.

Renaming the execute parameters is allowed because overriding does not care about parameter names, and the same goes for onFinished. Changing the final modifier on a parameter does not change a method's signature, so subclasses or callers of onKeyDown and doSdkQuit are unaffected. The renamed locals are all method-scoped, so nothing outside the class depends on them. I still need to check that no identifier I introduce shadows a field. For example, a field named intent or value in PayBase would make the code confusing, though not wrong, since locals take precedence anyway. Within doSdkQuit, I must replace every use of cb, including the null check and the onResult call. Otherwise the code won't compile, which at least means a missed reference would surface immediately.

I considered going further, such as pulling the repeated intent extras into constants or merging the duplicated JSON parsing. I'll hold off. That would mix behavioural risk into what should be a pure readability pass, and the SDK key strings like "function_code" are clearer inline for anyone comparing against the SDK docs.

There is no logic to test in new ways. What matters is that the behaviour stays the same. A check should confirm that the login intent still carries function code 257 and the same extras, and that pay still sets 1025 and the amount string for a given money value, for example 1.5 giving "150". Function code 258 should still route to the account switch, and a quit result with which equal to 2 should still call the provided callback with 1 and the exit message, or finish and kill the process when the callback is null.